The cart and product listener interfaces across the adapters name their parameters inconsistently and misleadingly. The quantity string shows up as "pos", "key", "currency" or "action", and the item as "itemActionable" or "data". Callers misread what the callbacks deliver. The names should say plainly that the string is the new quantity and the items are a product and a cart item.

In this adapter, ProductItemActionListener.onItemClick passes a HomeProductInnerItem named itemActionable. CartManagementItemActionListener.onAddCartClick passes a String named pos and a CartItem also named itemActionable. The javadoc says the cart callback's string is the new quantity, which becomes 0 after the last decrement. Calling it "pos" suggests a position index, and someone wiring up a listener could reasonably parse it as one. I'm renaming the parameters to product, quantity and cartItem to match what is actually passed. Java parameter names aren't part of the method signature, so this changes no behaviour and breaks no implementer.

Since renaming doesn't force anything to be consistent, a one-file fix would leave the same confusion everywhere else. So I'm applying the same quantity/cartItem naming to the sibling adapters' listener interfaces, and to the anonymous implementations in the activities and outer adapters, so every call site reads alike. There is nothing new for a test to pin down. The existing build and cart behaviour should simply stay the same.